Link routing in VideoLoader runs its string checks through a scatter of in-house helpers: StringSearch for substring and index lookups, and TrieNode, an unclearly named class, for replacement. Other parts of the app use different wrappers again for the same jobs. This makes it hard to tell what each check actually does, including whether it is case-sensitive. I want VideoLoader and the related call sites to rely on the standard Kotlin text functions instead, so one well-known implementation decides the platform choice and the reel-link rewriting. The routing and rewriting results must not change.

VideoLoader decides which extractor to use by looking for substrings in videoUrl. A "facebook" or "//fb." match goes to SdHdVideoWebView. A "tiktok" match goes to Cj. "x.com" or "twitter" goes to TwitterExtractor. For Instagram links that do not contain ".mp4", the code finds a "/reel/[^/]+/" match and turns "/reel/" into "/reels/" in both the matched path and the full URL. It then locates the rewritten path in the normalized URL and cuts the link just after it, which drops any query string. All of this apart from the regex match goes through StringSearch.contains, StringSearch.indexOf and TrieNode.replace. Elsewhere the same jobs are done by Strings, StringQueries, StringOps and M7.m_2. These names tell a reader nothing about case handling, and the indexOf call carries a trailing 6 whose purpose is unclear.

I'll call kotlin.text.StringsKt directly: contains, replace, indexOf, plus isBlank, startsWith and endsWith at the other sites. I'll pass ignoreCase explicitly as false every time. A comment in PlatformLinkAction states that its twitter/x.com match is case-sensitive, so false keeps that behaviour there. For the helpers whose case handling isn't documented, I still need to confirm that false is what they did. For indexOf, I'll pass start 0 and ignoreCase false, so the leftover 6 goes away. I prefer the standard library to building one shared in-house helper, because its semantics are documented and it adds no new class. Once the call sites move, the imports of StringSearch and TrieNode become unused.

Edge cases I'm watching: StringsKt.replace replaces every "/reel/" occurrence. I should check that TrieNode.replace did the same, or a URL with a repeated segment could normalize differently. The "x.com" check still matches any URL that merely contains that text, and I'm not changing that. indexOf can return -1, and the existing index != -1 guard still covers that case. The MediaOptionsContent check moves to endsWith(path, ".mp4", false). I need to confirm that M7.m_2.Q was an ends-with check and not a contains check.

Tests should pin the routing. A mixed-case URL such as one containing "Facebook" must not route to the Facebook extractor, while lowercase matches still do. An Instagram "/reel/ABC/?igsh=x" link must become ".../reels/ABC/" with the query dropped. An Instagram ".mp4" link must skip the rewrite entirely.